When the purchase screen is opened from the lock screen, the image folder settings or the video folder settings, it has no way to send the user back to that screen afterwards. Other screens (like the coins screen) already get returned to. These three should behave the same way, so finishing or leaving the purchase screen lands the user back where they started instead of somewhere unrelated.

Each screen companion holds only a `kind`. The way back from the purchase screen works through static per-screen booleans. The screen that opens the purchase screen sets its flag, and `InAppPurchases.launchNextScreen` reads the flags to choose where to go. The lock screen and the two folder settings screens have no such flag, and the purchase screen has no uniform way to set one. It only gets a companion object and reads its type under `typeId`. I could make each activity set its own static before launching. But the purchase screen already works from a companion reference, so I'll give `MelvoTixCompanion` a `getTypeId()` that returns `kind` and a `setPending(boolean)` that switches on `kind`. Kind 3 goes to `ChangeImageFolderSettingsActivity.isPending`, kind 7 to `ChangeVideosFolderSettings.isPending`, and everything else to `LockScreenActivity2.isPending`.

The default branch is broad. Any other kind would set the lock screen flag, so I need to check that `setPending` is only reached through these three companions. The same work goes into the other files. Each screen gains an `isPending` static. The image screen exposes its `Companion` as `companion`, the name the purchase screen reads. The lock screen gets a kind-0 companion, and `J7` gains a matching `typeId`. A test should check that `setPending` on each kind flips only that screen's flag and that `getTypeId` returns the constructor's kind.